The estimate/proforma document model is out of step with the other document classes that are being tidied up alongside it. It still reads dates and settings through the old shared entry points. It logs under an invoice dialog's name, so it drags in a UI class it has no other use for. Its expired-estimate lookup also formats dates differently from every other date comparison in the class. Estimates should use the same shared date format and configuration access as purchase orders, bills and credit notes. Their logs should be attributed to the estimate class itself.

Right now the estimate class reaches into `Common` for several unrelated things. It uses `Common.shortDateFormat` to parse `MAX(issue_date)` and to build the two numbering checks against `issue_date`. It uses `Common.isoDateFormat` to build the expired-estimate query on `valid_until` and the four-month `issue_date BETWEEN` window. Every GST check, the `india` edition check, and the proforma/estimate save paths go through `Common.config.getProperty`/`setProperty`. The catch block around the PO-number label logs through `Logger.getLogger(JDialogIssueInvoice.class.getName())`, and that is the only reason the class imports a frame.

The sibling classes are moving to a single set of references. `PurchaseOrder` and `Bill` take the short date format from `SBConstants`, and both switch their config reads to `getFlag`. `CreditNote` gets its connection from `Common.connection`. Probably the old members on `Common` are on their way out, so leaving Estimate on them would either break the build or leave it as the one class reading settings differently. I'd rather match the siblings exactly than add a local alias.

The date change needs the most care. The queries compare stored date columns against formatted strings, so those comparisons are lexical. If one query in the class formats with a different pattern than the others, the `valid_until <=` and `BETWEEN` bounds can disagree with how `issue_date` is parsed in `MAX(issue_date)`. I'm not assuming what `isoDateFormat` produced. The point is to make the expiry query use the same formatter as the rest of the class and as the other document classes. That way all date comparisons on the estimate table share one format. `today` and the start date from `calendar.add(Calendar.MONTH, -4)` are unchanged, so only the string representation moves.

For configuration, I'm swapping the accessor and keeping each condition exactly as it is. `"true".equals(...)` remains null-tolerant, so a missing `gst_activated` still means the non-GST layout. The column names in `getColumnsNames`, the row building in `getDataForPrint`, and the tax and shipping blocks all stay guarded by the same two conditions, so they stay consistent with each other. The `india` check still calls `.equals("free")` on the returned value, so an absent property still throws, just as before. I'm not changing that behaviour here. The save-path getter and setter must both use the new accessor with the same keys, `proformas_save_path` for type `p` and `estimates_save_path` otherwise, or a saved path won't be read back.

Changing the logger to `Estimate.class` lets me drop the dialog import. The only visible side effect is that the log category for the PO-label fallback changes. Any logging configuration filtering on the dialog's name probably needs a look. The fallback label "P.O. Number" stays the same.

Tests should pin down a few things. The expired-estimate query and the numbering-overlap queries should render dates in the same format. `getLatestDate`-style parsing should still succeed on what the overlap queries write. `getSaveFilePath` should return what `setSaveFilePath` stored, for both type `p` and the default type. With `gst_activated` unset, or with `gstType` null, the non-GST column set should be chosen, and with it `"true"` and a GST type, the GST set. Other callers of the old `Common` members in files I'm not touching here still need checking.